The cloud-tag LCD component uses several different helpers to convert dp to pixels, and its drawable resources come through a mix of separate aliases. The add-ESL-device screen still depends on one of these stray helpers and resource imports. Conversion and drawable access should be unified across the component so that it builds against the shared common utilities and its own resources. The failure-list sizing must keep behaving exactly as it does now.

In the add-ESL-device fragment, the failed-label scroll view is sized with DimenUtils.dpToPx. It gets 30 dp when there are at most two failures, 60 dp for at most four, and 90 dp otherwise. The file also imports DrawableResources from a standalone package. The sibling LCD fragment and the list and scan adapters use three converters between them: DimenUtils, DipConverter and DisplayUtil. The component has fragmented on this. I plan to point everything at com.melrelix.common.util.DensityUtil, where LinearItemDecoration also now calls dip2px.

DensityUtil.dip2px needs a Context and a Float. I'll pass requireContext() and the values 30f, 60f and 90f. This is only reached while the fragment is attached and updating its views, so requireContext() should not throw, though that is worth a quick check. The drawable alias now becomes the module's own R.drawable, imported as DrawableResources. That way the existing call sites keep their names, and any drawable they reference must exist in that R, which I still need to verify.

Every other file that uses the old helpers or aliases has to move at the same time. A test should confirm that the scroll view still gets the 30/60/90 dp heights at the boundaries of 2, 3, 4 and 5 failures.